The test that checks WeChat's sign-in answer reaches the login screen is doing too much. Today it opens the login screen, feeds in WeChat's auth code, and then checks that the app jumps to phone-number binding with a generated nickname. That checks the login screen's own follow-up, which is another test class's job, and it ties this test to the login screen and the bind-phone activity. The test should check one thing only: that the code WeChat sends back reaches the channel the login screen listens on. It should no longer depend on how that screen reacts.

Right now `weChatsAnswerHandsItsAuthCodeToTheLoginScreen` opens `CommonLoginActivity` first. It then builds a `SendAuth.Resp` with code "w9", sends it through `MMessageActV2.send` the way WeChat would, and asserts that `WXEntryActivity` finishes. After that it takes the next started intent, expects it to point at `BindPhoneNumActivity`, and reads a `WeixinUserInfo` parcelable whose nickname must be "微信用户w9". So the test runs the whole chain: the entry activity publishes the code, the login screen picks it up, exchanges it for user info, and sends the user to binding. The last two steps belong to the login screen, and covering them here means this test breaks whenever that flow changes.

The handoff itself is what this test is really about. The login screen listens for the code on a LiveDataBus channel keyed by `WeChatConstants.wxLoginCode`, so I will assert on that channel directly. I'll wait until `LiveDataBus.get().with(WeChatConstants.wxLoginCode, String.class).getValue()` equals "w9". Doing this lets me drop `open(CommonLoginActivity.class, null)`, and with it the imports of `CommonLoginActivity`, `BindPhoneNumActivity` and `WeixinUserInfo`. I'll add imports for `LiveDataBus` and `WeChatConstants`. A short doc comment on the test will say the screen's reaction is covered by SignInEdgesTest, so nobody puts the binding check back here.

I use `await` instead of an immediate assertion because the post to the bus may be asynchronous, and `await` tolerates that. A sticky `getValue` works even though no observer is attached once the login activity is gone, which is the point of not opening it. One risk is that a value left on the bus by an earlier test could satisfy the check, but the unique code "w9" makes a false match unlikely. I should still check whether the bus is reset between tests.

The `isFinishing` assertion on `WXEntryActivity` stays, because the entry activity still has to close itself after handing off the code. SignInEdgesTest probably needs a look to confirm it really covers the step from code to bind-phone, so that coverage is moved there and not lost.